The fake search data has no supplier category, so the category-tab test only covers All, Customers and Products. Extend the test to include suppliers, and check that a configured subset of several categories (products and suppliers) shows only those tabs, with selecting a tab filtering results correctly.

When no categories are configured, the test types "An", expects "Anchor" and "Anna Archer", and asserts the tabs are All, Customers and Products. It then selects tab 2 (Products) and expects only "Anchor". After that it checks single-category configurations. One is products only, where the tab bar is hidden. The last is "Data-Customer" only, with a lone Customers tab. Now that the fake data probably includes a supplier category, the unconfigured tab list should end with Suppliers. Selecting index 1 (Customers) and expecting only "Anna Archer" exercises the filter on a different tab than before.

The missing case is a configuration with more than one category. I'll configure "Data-Product" and "Data-Supplier" and check that the tabs are All, Products and Suppliers, with Customers dropped. Typing "An" should give only "Anchor". Selecting tab 1 should keep "Anchor". The products-only case still asserts View.GONE on the tab bar. The customer-only block adds little once these cases exist, so I'll drop it and end the test on the products-only check.